The nullability annotations in this class, and across the SDK, use unclear internal names (o0, q0) that IDEs, lint and Kotlin callers probably do not recognise. Public and internal signatures should carry the standard AndroidX nullability annotations so their contracts are readable and enforced.

LooperThread marks its String-name constructor, its Looper constructor and the Runnable parameter of post with com.valsafen.android.internal.n.o0. From how it is used elsewhere, o0 probably means non-null and q0 nullable. The name says nothing to a reader, and static analysis and Kotlin interop probably ignore it. So the contract behind post, which posts through handler when called off the looper's thread, is invisible to tools. I will swap each one for androidx.annotation.NonNull, fully qualified, the same way the rest of the file already writes its annotations, so the file needs no import changes. No behaviour changes. The bodies of the constructors and of post stay as they are.

The same swap runs across the codebase: q0 becomes Nullable, the x range annotation becomes FloatRange, and imports are updated wherever the short forms were used. I still need to confirm that the androidx.annotation dependency is declared, and that no reference to the old n package is left behind. A compile check is enough to verify this; a test cannot observe an annotation swap at runtime.